Across the app, calls that hand an activity to helpers like SgpAppBean.getInstance, SgpUtility.checkAllStorage, SgpUtility.getUserAgent and the lifecycle handler's onActivityStart first cast it to Context. Activities already are Contexts, so these casts are noise. I want them gone, along with imports left unused.

In InitialDataLoadActivity, the onCreate metadata setup calls SgpAppBean.getInstance((Context) activity) to fetch the auth code. That cast is the only thing the Context import is used for in this file. The same pattern recurs in LoadDataManager.initWithCachedData, SgpJavaScriptInterface's constructor, SgpBaseActivity (setup and onStart), SgpWebviewActivity's storage check, and SgpWebView$5's user-agent header. The variables are typed as BaseActivity, SgpBaseActivity or the activity itself, which are probably Activity subclasses and therefore Contexts. So the casts are upcasts with no effect at runtime.

I'll drop each cast and delete the android.content.Context import wherever it becomes unused. SgpJavaScriptInterface still needs a check for other uses before touching its import. One thing to confirm: if getInstance or another callee has an overload taking a narrower type, removing the cast could change which overload is picked. I should check the callee signatures. Behavior doesn't change, so a clean compile and the existing flows are enough of a test.